Every list screen that puts native ads into its feed repeats the same block when an ad arrives. The block finds the target item, destroys the ad if the item is gone, and otherwise stores it and redraws that row. I want this logic to live in one place so the screens cannot drift apart and fixes need to be made only once.

In this fragment's onAdLoaded, the code looks up the target item in mImageTemplateAdapter.data by identity with indexOfFirst. If the item is no longer there, it destroys ads[0] and returns. Otherwise it sets target.nativeAd and calls notifyItemChanged on that row. The same seven lines appear in the face, effect, recommend, video template and details screens, with only the adapter name changing, except that the video template screen names its variables index and ad. That is why I want one shared helper in app.ui that takes the adapter, the target and the ad.

The type of the nativeAd field probably varies by item, so the helper takes a lambda that does the assignment and stays generic over the item type. The lambda form should allow for that. I keep the empty-list guard in each caller, because each screen handles it a little differently. The helper must keep the existing order: look up the row first, destroy the ad when the row is missing, and assign only when it is found. A test should check that a missing target destroys the ad and leaves the adapter untouched, and that a present target gets its ad and only its own row is notified.